The moon phase sensor, the locale model and the alarm model each carry their own copy of the same broadcast plumbing. That means a receiver field, a "receiving" flag, registration on start and unregistration on stop. The three copies differ only in which system actions they listen for and what they re-read when a broadcast arrives. Any fix to start/stop handling has to be made three times, and the copies can drift apart. Every model that follows system broadcasts should share one implementation of that lifecycle. Their observable behaviour should stay exactly as it is today.

Today MoonPhaseSensor extends DataBinder and holds an anonymous BroadcastReceiver. On each receive it recomputes phaseAt from Calendar.getInstance() and calls notifyDataChanged with MOONPHASE_TYPE only when the phase differs from the old value. onStart refreshes phase and then registers the receiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED, guarded by the receiving flag. onStop unregisters under the same flag. LanguageModel and AlarmModel have the identical shape with different actions: ACTION_LOCALE_CHANGED and ACTION_NEXT_ALARM_CLOCK_CHANGED.

I want a small abstract base, BroadcastModel, between DataBinder and these three. Its constructor takes the actions as varargs and builds one IntentFilter from them. It owns the receiver and the receiving flag, implements onStart and onStop, and forwards every broadcast to an abstract onBroadcast. I could have had each subclass hand the base a ready-made filter, or override a method that returns one. Passing action strings keeps each subclass constructor to a single line and avoids exposing the filter. None of the three needs anything beyond plain actions.

Each subclass still refreshes its value in onStart before registering. So its own onStart must set the field first and then call super.onStart(). That keeps the order the old code had: re-read, then register. The bodies of onReceive move unchanged into onBroadcast, including the "notify only on change" comparison. The subclasses drop their onStop overrides and inherit the base's. The double-start and double-stop guards now live in one place. The BroadcastReceiver and IntentFilter imports go away from each subclass, and so does the DataBinder import from the two subclasses outside app.data. The Intent import stays where action constants come from Intent. AlarmModel no longer needs it, because its action comes from AlarmManager.

A test should cover three things. First, starting twice registers only once, and stopping without starting does not unregister. Second, a TIME_TICK or TIME_CHANGED broadcast that leaves the phase unchanged produces no notification, while a phase change produces exactly one with the new value. Third, after onStop, broadcasts reach no listener. Similar checks for the locale and alarm models would confirm their actions are still the ones registered.